LevelsActivity has fallen out of step with the shared callback, click-binding and Firebase types the rest of the app now uses. Several callback interfaces have moved package, their methods have new names, the click binder and the shake helper have changed, and the database reference type is now referred to by a readable name. As a result the level picker no longer builds against the other activities. It should be brought in line so it compiles again. Picking a level, friend challenges, random matchmaking and the shake when no level is chosen must behave exactly as they do today.

LevelsActivity is the screen where a player picks a level and then starts either a friend challenge or a random match. A level tap only stores levelId. The battle button refuses to start while levelId is 0 and shakes the list instead. For a random match, a WaitingRoomCallback either finds a waiting opponent or opens a new waiting room through GameHelper.createWaitingRoom. A GameRoomCallback passes the returned random user key on to callGetQuestionsService. When a match is found, the current user's id is written as "foundUserId" under the other user's waiting-room entry. When questions load, the room's started flag is written before QuizActivity opens. Failure handlers hide the loading overlay and show a snackbar only in some places.

The problem is that the types this screen depends on have been renamed or moved, and the screen still uses the old names. GameRequestCallback, GameRoomCallback and WaitingRoomCallback are now imported from callbacks. FriendCallback, LevelsCallback and QuestionsCallback stay in callback, and CategoriesActivity imports FriendCallback and QuestionsCallback from callback as well. The failure method is now onError instead of onFailure. GameRoomCallback's success method is onCreated. WaitingRoomCallback's methods are onFound and onNotFound. The level click method is onLevelClicked. ClickBinder.clicks(...) is followed by bind. The database reference used to be typed with the unclear name d_2 and should now be DatabaseReference. Sibling activities such as CategoriesActivity, ChangePhotoActivity and FollowRequestsActivity are moving to the same names, so this file has to follow them.

I'll update the call sites directly rather than keep old method names alive through adapter classes or default methods on the interfaces. Every other activity is being migrated to the same vocabulary, and a shim would leave two names for one event with nothing to stop them drifting apart. The changes are purely mechanical. Only the imports, the overridden method names, the binder call, the declared reference type and the shake helper move. shakeView now comes from EmptyFieldChecker instead of UiHelper, and UiHelper stays imported for showSnackbar. The calls made on the reference, f, C and H, stay exactly as they are.

The risk is changing behavior by accident while renaming. The levelId != 0 guard has to remain. The battle-button failure path must still skip the snackbar when the message is empty but still clear the overlay. The question-load failure must still only hide the overlay, leaving the room unmarked. The started flag must still be written before QuizActivity launches. The foundUserId write must happen when an opponent is found, and createWaitingRoom must still run when none is. With @Override on each renamed method, a wrong name won't compile. Still, I need to pair each override with the correct interface, since onError appears in several different anonymous callbacks.

Beyond this file, I still need to confirm that every interface actually declares these new method names, and that the callback/callbacks split matches where each interface really lives. Both LevelsActivity and CategoriesActivity rely on that split. I also need to check that EmptyFieldChecker exposes a shakeView taking a view, and that ClickBinder's bind accepts a lambda as well as an anonymous View.OnClickListener. Other screens not touched here probably use the old names too and will need the same pass.

For verification, the first test is that the module compiles. Beyond that, a test should confirm that tapping battle with no level selected shakes the list and starts no game. It should confirm that a found opponent gets this user's id as foundUserId and that no match leads to a waiting room being created. It should confirm that a successful question load sets the started flag before QuizActivity opens. Finally, it should confirm that an empty error message on the battle path produces no snackbar but still hides the loading view.